The media app chooser relies on adapter types named only `a` (the selection listener) and `b` (the view holder). Those names say nothing about what they are, so callers like the audio app chooser are hard to read and maintain. Give them descriptive names without changing behaviour.

Inside MediaAppAdapter, the listener interface is `a` and the view holder class is `b`. The field, the constructor parameter, onCreateViewHolder, the cast in onBindViewHolder and the local variable in the click handler all use these names. ActivityChooseAppAudio declares its `adapterListener` field as `MediaAppAdapter.a` and creates an anonymous `MediaAppAdapter.a`. The interface is public and declares no methods, so naming is the only problem here.

I am renaming rather than wrapping or aliasing, because Java has no type aliases and a second interface would only add indirection. `a` becomes OnMediaAppSelectedListener and `b` becomes MediaAppViewHolder, and every reference in the adapter and this activity gets updated in the same step. Other users of the adapter or its listener still need a look. Any stale reference would stop compilation, so a clean build is the main check. A test should confirm that rows still bind name and package and that tapping still toggles selection.